Rotating the device on the promo transaction detail screen before saving loses any photo just taken. The working copies in the temporary photo folder are wiped when the old screen is destroyed, and the new screen reloads only the saved photo list. Unsaved photos should stay both on screen and in the working folder across a rotation, so users don't have to retake them. Leaving the screen for good should still clear the working copies.

Right now the screen copies the saved photos from photoDir into tempPhotoDir and edits only those copies. onDestroy clears tempPhotoDir every time. On load, when the detail has a photo list, the folder is cleared and refilled from photoDir. A rotation therefore loses in two places. onDestroy deletes a freshly taken photo, and the reload then restores only the saved set, so the adapter shows the old list. The view model survives the rotation, which makes it the natural place to keep state. In onDestroy I'll check isChangingConfigurations. When it's true, I store photoAdapter.currentList into viewModel.photoNames and keep the folder. Otherwise I clear it as before. On load, I'll skip the clear-and-copy step when photoNames already holds a value, because that signals a recreation with an unsaved list. I still need to check that the adapter is fed from photoNames on recreation, and that photoNames is null on a fresh start.

I prefer this to dropping the wipe from onDestroy, since that would leave stale copies behind after a real exit. It is also simpler than copying back from photoDir, which can't recover photos that were never saved. The test should build the activity, write a photo into tempPhotoDir, submit it to the adapter, and recreate the activity. It should then assert that the list still has that one photo and the file still exists. Finally it should save and confirm the screen finishes.